The picture-in-picture controller exposes its state as `isPipEnabled()`, and the state field and the `onPipModeChanged` parameter have matching or unclear names. That reads like a setting or a feature flag, but the value actually tracks whether the activity is in picture-in-picture right now. Callers in the media player, gallery and media viewer read it as "PiP is enabled", and one even treats it as a feature flag. I want the naming to say plainly that this is the current in-PiP state, so callers stop misreading it. Behaviour must not change.

In `PipController`, `pipEnabledState` starts as false. `onPipModeChanged(boolean z5)` stores `z5` into it after doing some work. That work runs only when the previous value was true and the new one is false. At that point, if the lifecycle is at least STARTED but below RESUMED, it marks a pending resume. If it is below STARTED, it acts on the player. So the value is the live picture-in-picture mode reported by the system, not whether PiP is allowed. Whether PiP is allowed is a separate thing, `isPipSupported()`, which is lazy. The name "enabled" blurs those two meanings. The parameter `z5` tells a reader nothing.

I'll rename the field to `inPipState`, the accessor to `isInPip()`, and the parameter to `inPictureInPicture`. That keeps the true-to-false check readable as "was in PiP, now leaving". I'm not adding a second accessor or keeping the old one as an alias. Two names for the same state would keep the confusion alive.

Each caller needs the rename: `MediaPlayerKt` (the `hostActive` check), `GalleryContent` (which hides the position indicator while in PiP), and `MediaViewerKt`. In `MediaViewerKt` the local variables are named `featureFlags` and `featureEnabled`, and a comment talks about LocalFeatureFlags. That is exactly the misreading this rename targets. I'll only switch the call there for now, and that code probably deserves a follow-up look. I still need to search the project for any other `isPipEnabled` users. A test should pin down a few things. `isInPip()` starts false and follows the values passed to `onPipModeChanged`. The resume handling fires only on the true-to-false transition.